The task service is written against short, unclear names for its JSON and reactive library calls, such as a class called `e` and methods named `a` and `b`. That makes it hard to read and awkward for callers, like the new tasks page, that expect the standard RxJava types. The service should use the libraries' normal API names and return standard observables, with no change in behaviour. The coupon draw request should also stop using a hard-coded server address. Its base should come from the `KEY_COUPON_SERVER` preference, falling back to today's address when that preference is unset.

Right now the service parses the coupon response with `new e().a(jsonResult, LabelPair.class)` and builds subjects with `rx.g.b.b()` and `rx.g.a_2.b()`. It stores listeners as `WeakReference<rx.g.c>`, pushes values with `.b(x)`, finishes with `.a()`, and subscribes with `.a(new rx.c.b<...>() { a(...) })`. The public methods `addExtractTask`, `addCompressTask` and `observeTasks` return `b_2<...>`. From how each call is used, they map onto Gson's `fromJson`, RxJava's `Observable`, `Subject`, `onNext`, `onCompleted`, `subscribe` and `Action1.call`. The new tasks fragment and the reworked dialogs are written against those standard names, so the service has to speak them too.

For the per-task subjects I'm using `ReplaySubject.create()`. A compress or extract task can finish before the caller gets around to subscribing, and a replaying subject still delivers the one `onNext` and the `onCompleted` to a late subscriber. For `observeTasks` I'm using `PublishSubject.create()`, because that stream only carries change notifications. Callers take the current list from `getTasks()`, as the fragment does right after subscribing. I could have switched to typed subjects everywhere, but the listener lists are shared with the task model classes. So I'm keeping the raw `rx.subjects.Subject` element type rather than widening the scope. That leaves `onNext(tasks)` as an unchecked call, which is acceptable here.

Some behaviour is deliberately left as it is. Listeners in the service are still held weakly, cleared entries are skipped but not removed, and each `observeTasks` call makes a new subject, so the `contains` check never matches and one entry is added per call. A caller therefore has to keep its own strong reference to the returned observable, or it may stop getting updates. The fragment does this with its `tasksObservable` field. In the task callbacks, a result or level of 0 still sets step 3, and anything else sets step 4 and stores the code in flags. After that, every non-null subject gets the task followed by completion. The response body is still decoded with the platform default charset.

For the coupon URL I'm reading `KEY_COUPON_SERVER` through `preferences.get().getStringOrDefault`, with the current base as the default, and then appending `/coupon/draw?userId=` plus the device code. The value has to be a scheme-and-host base with no trailing slash. A trailing slash would give a double slash in the path, and a malformed value would throw from the `URL` constructor inside the existing try. I'm not adding normalisation for now, but it's worth noting.

Other code has to agree with these types, and I still need to check it. The task model classes' `addListener`, `addSubscription`, `getListeners` and `getSubscriptions` must use `rx.subjects.Subject`. `compressService.extract` and `extractService.extractArchive` must return `Observable` so that `subscribe(Action1)` resolves. The preference store needs `getStringOrDefault`. Anything else that subscribes to these service methods has to move to the standard names as well.

Tests should cover several things. A response with key "ok" should parse through Gson and store the value under `KEY_COUPON_CODE`, while any other key should leave the stored code alone. The draw URL should use the preference when it is set and the default when it isn't. A subscriber that attaches to `addExtractTask` or `addCompressTask` after the task finishes should still get exactly one task and then completion. The step should be 3 for a zero result and 4 with flags set otherwise. Finally, `observeTasks` should emit the task list when it changes, as long as the caller holds the observable.